Draft and other JSON-backed model classes annotate their fields with several different in-house annotation packages (json.JsonKey, serialization.JsonKey, gson.SerializedName and others). The models should all use the standard Gson annotations, so one serializer reads them and key names stay as they are.

TopicDraft maps topicId and topicName through json.JsonKey ("topicId", "topic_name"). It marks pollExpireTime with json.JsonExclude(deserialize = false, serialize = false) to keep it out of JSON. pollData has no key annotation. Sibling classes such as CommentDraft, TopicPublishData, WaTickets and FrescoImageNetFetchRecorder.ImageDownloadData use look-alike wrappers. The Kotlin beans use serialization.JsonIgnore. I am switching every one to com.google.gson.annotations.SerializedName and Expose and keeping each key string exactly as it is. That way stored drafts and server payloads still match.

The cost is that Expose only excludes a field when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting, fields like pollData, which carry no Expose, would drop out too. I need to check how the shared JsonHelper builds Gson. Bare @Expose on fields like isSelect probably does not exclude anything by default either. A test should round-trip a TopicDraft and confirm topicId, topic_name and pollData survive, and that pollExpireTime stays -1 after parsing.